The editor's AR effect handler no longer builds against the reorganized effect and dispatcher code: the mask effect type has a new home, the MelleVio repository and the app dispatchers expose different accessors. The handler should compile and keep its download behaviour.

Today the handler imports UriEffect from app.effects4 and reads melleVioRepository.effectsLiveData as a property. It also launches the effect download on AppDispatchers.background(). The mask effect now lives in effect.uri as a class wrapping a Uri, with type 4 and the drawer's shared mask cache key. The repository and AppDispatchers probably now offer getEffectsLiveData() and getIoDispatcher() in place of the old members, so the handler has to follow them. I'm only pointing at the new names. Adding shims that restore the old names would keep two paths alive for the same thing.

The behaviour should stay the same. The melleVio LiveData type stays Result<List<ArEffect>>. The download still runs in coroutineScope, now on the IO dispatcher, and it still looks up the effect by name in the last successful list. I still need to check that getIoDispatcher() really is the background pool that background() returned, and that nothing else in this file uses the old members. A compile check plus the existing handler tests should be enough, since no logic changes.